When the games preview is given new items while an earlier set is still waiting to start, the previous delayed callback still fires about a second later. This can start a second change animation or call the end listener at the wrong time, so the preview gets out of sync. Each new set of items should fully replace any pending start from the previous call.

Right now setItems cancels the running animators through cancelAllAnimations and rebuilds the image views. At the end it posts either startChangeAnimation or endListener::onAnimationEnded with postDelayed and a 1000 ms delay. Those runnables are method references created on the spot, and nothing keeps a reference to them. So a second setItems inside that second has no way to remove the first post. The stale callback then runs against the new state: either it drives an extra change animation on top of the new one, or it tells the listener the preview ended when it has not.

I will store the posted runnable in a field and call removeCallbacks on it next to cancelAllAnimations, before the views are rebuilt. A fresh method reference is not equal to the posted one, so the stored instance is needed. On the first call the field is null, and removeCallbacks(null) should be a harmless no-op, but I still need to confirm that. I should probably also check whether detach or other reset paths need the same removal. A test should call setItems twice within the delay and check that only one start or end callback runs.